The expenses list adapter has confusing code in two spots. The child view casts the result of getGroup to Expense even though the adapter probably already returns that type. In the group view, the formatted remaining responsibility is stored in a variable named myRespValue, which is easy to mix up with the separate "my responsibility" value shown nearby. Please tidy both up without changing what the list shows, so the code is easier to read and maintain.

In the child view, the adapter inflates a fresh layout and then gets the expense with an explicit (Expense) cast on getGroup(groupPosition). The base expandable adapter is probably typed so that getGroup already returns Expense, which makes the cast redundant. That still needs a quick check, because if getGroup returns Object, dropping the cast will not compile. Other fragments are getting the same treatment: redundant casts on list get calls are going, and literal visibility codes are being replaced with View.GONE and View.VISIBLE. So this fits the wider cleanup.

In the group view, AppUtils.formatCurrency(remainingResp) is assigned to myRespValue. It is then used to fill my_remaining_responsibility and to pick the text size. A few lines later, myResp is formatted separately for details_my_responsibility. The current name suggests the wrong quantity. I'll rename it to remainingRespStr so it matches its source and its target view, and keep every use unchanged. I'm choosing a plain rename over inlining the call because the string is used three times: setText, the isEmpty check, and the length comparison that chooses between expense_item_big_text and expense_item_big_text_small.

Behaviour must stay identical. If the string is empty, the text size is still left untouched, so a reused view keeps its earlier size. The threshold stays at length below 9. A test only needs to pin down that the remaining-responsibility text and its size choice are unchanged for short, long and empty values, and that the child view's details listener still gets the right expense.